The test participant's full name is changing from "BUDI SANTOSO" to "BUDI NIKO PINANDITA" in the fake account data the app's tests log in with. The menu and profile checks still expect the old name, so they now disagree with what the screens show. Bring those expectations in line with the new name, so the name shown after login is checked against the right value.

In this file, the participant menu test compares the name in txName and in the drawer header's drawerName with "BUDI SANTOSO". The profile test does the same for txProName. The name comes from what the login stores, probably name_key, and that in turn comes from the fake login reply. That reply now carries "BUDI NIKO PINANDITA", so three string assertions are stale. Nothing else about the screens changes: the email, the MSISDN, the KTP number, the address and the postal code keep their present values.

I only replace the literal and leave the assertions as they are. The aim is to keep pinning down that the full stored name reaches each place it is shown: the menu body, the navigation drawer header and the profile. It should be the full name, not a cut-down or first-word form. A three-word name is a fairly good check for that.

The other suites need the same rename. That covers the login tests, including the forgot-PIN form input and the account confirmation screen, plus the balance card, the JHT details text and the e-claim preference and extra setup. After the rename I still need to search for any "BUDI SANTOSO" left behind in fixtures.